The video deck progress fragment does not compile against the current project. It imports BaseFragment and the binding class from packages that do not resolve, and it binds its layout with the words-tab binding. The videos tab needs this fragment to build and to show the deck's progress using its own layout's views.

DeckProgressVideoFragment extends BaseFragment, imported from the bare package base. It inflates fragment_deck_progress_video but declares its binding as FragmentDeckProgressWordBinding, imported from a bare databinding package. The binding type belongs to the words progress layout, so calling bind on this fragment's view would look up the wrong layout's ids. The imports are also probably stale, since the other learn tabs already import LearnBaseFragment from app.ui.base and their bindings from com.synoza.databinding. TabVideosFragment now looks this fragment up from its child fragment manager, so it has to compile and bind correctly.

The fix is to point BaseFragment at ui.base and to switch the property to FragmentDeckProgressVideoBinding::bind through viewBindingFragment. That binding's bind casts the root to LinearLayout and requires imageStatus, progressBar and progressText. The layout has to supply exactly those, and I still need to check that. Anything that sets this fragment's progress, such as the deckProgressSetData helper, should use those fields. A test should inflate the fragment and check that binding resolves all three views without an exception.